The sign-in presenter cannot be read or maintained. Its calls into Firebase, FirebaseUI, RxJava, RxPermissions and the reactive location library go through single-letter methods and types (a(), b(), c_2, d_2 and so on), so nobody can tell what the login chain does. It also logs through a different helper than the other presenters. The presenter should call these libraries by their public, descriptive names and log like its siblings. Sign-in behaviour must stay exactly the same: provider detection, token refresh, the optional location lookup, the loading indicator and the error-code handling.

Today onSignInSuccess clears the loading flag and reads the current Firebase user through FirebaseAuth.getInstance().a(). If there is no user it shows the sign-in error. Otherwise it fills a UserWrapper with phone and email from the IdpResponse and walks the user's provider entries, typed only as i. Each entry's provider id is compared, ignoring case, against "google.com", "facebook.com" and "firebase". It then forces a token fetch with b(true) and runs an Rx chain that ends in apiService.login. The error handler checks response.i() against 10 and 20. Every one of these calls is an opaque letter, so I have to work out from argument types and context what each one is.

The cause is just naming. I can pin down each mapping from its arguments. A boolean permission check fed into d_2.a becomes Observable.just. A Func1<Boolean, Boolean> in b is filter. c, returning the last-known-location observable, is flatMap. e, taking an error and returning d_2.c(), is onErrorResumeNext returning Observable.empty(). b(null) is defaultIfEmpty. a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The two Action0 overloads are doOnSubscribe and doOnTerminate, and the final a is subscribe. The location part has the same shape as resolveLocation in the requests presenter, so I will match the names used there. The injected fields become RxPermissions and ReactiveLocationProvider. On the Firebase side I will use getCurrentUser, getProviderData, getProviderId, getUid and getToken(true) with getToken on the result. From FirebaseUI I will use getPhoneNumber, getEmail, getIdpToken and getErrorCode.

I am deliberately not restructuring anything. I could pull the location lookup into a shared helper the way the requests presenter does, but the goal is readable code with identical behaviour. Changing names only keeps that easy to check. Logging moves to Utils2.logException and Utils2.logDebug, which the other presenters already use. I keep the tag "LoginPresenter" and the messages "Can not get location for user check!" and "Can not decode error!" exactly as they are.

Some behaviour has to survive the renames. When the permission is denied, filter emits nothing and defaultIfEmpty(null) still lets login run with a null location. That also holds when the location lookup fails, because onErrorResumeNext swallows the error after logging it. doOnSubscribe and doOnTerminate drive setLoading(true) and then setLoading(false). Google and Facebook both store response.getIdpToken(), so a user linked to both still gets the token twice; I am not changing that. view is still dereferenced without a guard and is null until attachView, and I leave that as it is. The error codes 10 and 20 and the null-response retry path stay as they are.

Other places need the same treatment. The requests presenter, the filter bindings and the templates list fragment use the same opaque Rx calls. Icepick calls and some injected types such as ApiClient need the same cleanup there. The Dagger component accessor names and every remaining AppLog call site still need a check so the build compiles as a whole.

A test should pin down the location fallback: with the permission denied, or with the location provider failing, login is still called with a null location, and the failure is logged under the expected message. It should check that setLoading goes true and then false around the request. It should check that Google and Facebook ids come from getUid and their tokens from getIdpToken, and that the Firebase token comes from the forced refresh. Finally it should map error code 10 to showNotRegistered, 20 to showSignInError and a null response to showRetry.